The start-up tests exercise the page schema and the error raised when a document is asked for as a bean but is not a bean MO. They never cover the positive path: a document whose type comes from a JAXB-bound schema should load as the metadata-object class that the schema's factory names, with its bean filled in from the XML. That path can therefore break without any test failing. I want the tests to register a small bean schema alongside the page schema and show that such a document comes back as the right MO class with the right attribute value.

Today the fixture writes one type definition, page.xsd, plus a few store documents under store/a. The config builder lists only that file in type-definitions. In the metadata-object test, the only bean-related check catches an MDSRuntimeException and expects the key BEAN_NOT_BEAN_MO. Nothing shows that a real bean document resolves correctly. Whatever maps a root element to an MO class and unmarshals the bean is never exercised.

The smallest useful case is a second schema, bean.xsd. It has its own target namespace and a jaxb:schemaBindings annotation that puts generated types in the package oracle.mds.core.beantest. It declares a single root element, item, with one attribute, label. The matching classes live in test sources. ObjectFactory is an @XmlRegistry whose static getMOClassName returns "ItemMO" for the local name "item". ItemMO extends BeanMetadataObject. Item is a field-accessed @XmlRootElement with a public label. The document store/a/item.xml carries label='L'. I write the classes by hand rather than generate them, so the test controls exactly what the factory reports. How the runtime finds the package and factory from the schema annotation probably needs a look on my side, to confirm that the binding package is what it reads.

The config builder has to list bean.xsd as a second file element inside type-definitions, next to page.xsd. If it doesn't, the item namespace is unknown and the lookup fails for the wrong reason. Every instance the helper creates gets both schemas. The page documents shouldn't be affected, since the namespaces differ, but the existing assertions will confirm that.

The test should pin down two things. First, sess.getMetadataObject on /a/item.xml returns an instance of ItemMO. A plain BeanMetadataObject is not enough, because the point is that the factory-named class is used. Second, getBean() cast to Item yields "L" for label, which proves the XML was unmarshalled into the bean and not just typed. I place these checks right after the BEAN_NOT_BEAN_MO check, so the negative and positive bean cases sit together.

The staleness test rewrites store/a/b.xml and then moves its timestamp. I also have it write bean.xsd and item.xml again at that point, with the same content as the fixture, so those files are still in place when that test touches the store. They don't affect the b.xml timestamp being checked. Separately, MDSInstance now hands each store a retry-connection Boolean when persistence-config sets it. These tests don't set retry-connection, so the store construction they rely on shouldn't change.